When two requests on one screen run with an expired token, both come back rejected and refresh side by side. One call's retry can read the stored token at the moment the other refresh has wiped the store and not yet written the new one. That retry goes out without a valid bearer. Concurrent expiry should recover cleanly, and the session test should exercise that case rather than avoid it.

Today the session-expiry test waits out the token and then opens FeedbackAndSuggestionsActivity. Its comment says that screen has a single request, because two requests that expire together refresh side by side. The test avoids the race instead of checking it. The cause sits in ApiExecutor. After a refresh it calls clearAll on SecurePrefsHelper and then writes the access token and the refresh token as separate steps. Meanwhile ApiClient's withStoredBearer, which gives a cloned retry the current bearer, can read in the gap between those steps and get nothing. I make withStoredBearer a static synchronized method. In ApiExecutor I wrap the clear and both writes in synchronized (ApiClient.class), so the bearer read sees either the old pair or the new one. clearAll still has to run before the writes, since it wipes every preference. I prefer this to removing clearAll because I don't know what else depends on that wipe; that still needs a look.

The test should now cover the hard case. I launch ProfileActivity, which has two lists, recycler_view_list and recycler_view_freighter. I wait until both adapters are set, and then assert that the bearer token differs from the expired one. If both lists load, both requests made it through the refresh together.